The update screen needs its ApkDownloadViewModel supplied through Hilt, but that view model is not registered in the Hilt view model map. Register it so the in-app update activity can obtain its view model and download and install updates.

Today the ViewModelBindsModule keeps the ApkDownloadViewModel binding commented out under a P07 marker, next to other parked entries marked P10. UpdateAppActivity is being reworked to cast its viewModel to ApkDownloadViewModel and to observe filePathData, statusText, progressText and progressValue. Without a map entry, Hilt's view model factory probably cannot produce that type. I want to enable the existing @Binds @IntoMap @LazyClassKey declaration as it is. I don't want a hand-written factory or a manual ViewModelProvider, because the module already follows the Hilt multibinding layout. The P10 entries stay commented out.

Hilt needs two things to match: the @Binds entry here and the key-set @Provides entry in ViewModelKeysModule. If only one is present, lookup fails or the graph is inconsistent, so both get enabled together. A test should check that the update activity resolves an ApkDownloadViewModel through Hilt and that progress and status updates reach the UI.